The quest reward panel no longer builds against the shared drawing and icon helpers it relies on. Those helpers now use different names for selecting a sprite frame and reading its height, for the reward-slot size and background image, and for opening and closing the item detail view. Other screens have already moved over. This panel needs to do the same, with identical layout and behaviour. Its measured content height, scroll paging, reward rows and item-detail navigation must come out exactly as before, so players see no difference.

Right now the panel does its layout twice. The constructor measures a set of labelled sections by selecting frames 54, 55, 41, 38, 39 and 40 on `assets`. For each one it adds `getLineHeight()` to `contentHeight`, plus a small padding of 3 or 5 for every frame except 54. It also adds `Icon.size` once per item reward and the wrapped notice lines at `Utils.lineHeight`. `paint` then walks the same sections and advances `y` by the same amounts. Each reward row draws `Icon.frame`, the item, and its title offset by `Icon.size`. Key handling calls `manager2.showDetail` when entering detail mode or cycling the selection, and `manager2.closeDetail` when leaving.

The problem is that these names are gone from the shared API. The sprite helper now selects a frame with `setFrame` and reports `getHeight`. The slot metrics on `Icon` are now `notchWidth` and `notchImage`, and the detail view is driven through `setSource` and `reset`. The sibling screens are moving to exactly this vocabulary. `DialogBox` and `GameMenu` now use `Icon.notchWidth` and `Icon.notchImage`, and plain `draw` replaces `drawIfVisible`. So this file is simply out of step and stops compiling.

I could add forwarding methods under the old names so nothing here changes. But that leaves two vocabularies for the same sprite and icon concepts, and the other screens are already being moved. It is cleaner to rename the call sites in place. The frame numbers, paddings and arguments stay exactly as they are. Only the member names change.

The main risk is the coupling the comment in `paint` warns about. The constructor's height sum must match what `paint` advances, or paging will be off. So every `getLineHeight()` must become `getHeight()` in both places, and every `Icon.size` must become `Icon.notchWidth` in both places, including the per-reward row height in the constructor. One call to watch is the previous `Icon.frame` reference. Other screens used `Icon.image` for the slot background, and both now point at `notchImage`. I still need to confirm that image is the same background this panel used to draw, not a different frame. Reward rows use `notchWidth` for both the row height and the horizontal title offset, which probably assumes a square slot, as the old `size` did. There is also a lone height read after the priority section whose result is discarded. It has no effect, and I keep it as a plain rename rather than reshaping the method.

Nothing else in this file needs to change beyond those names. `Utils.cycle`, `PanelDrawer.drawTiles`, `GridSelector.cursor` and the key codes stay untouched. Other call sites of the old `manager2` methods and of `Icon.size` across the project still need a look, since further files are being updated alongside this one.

A test should pin down that layout is unchanged. For a quest with some item rewards, gold, switch reward and priority, the constructor's `contentHeight` should equal the total vertical advance `paint` makes. The resulting page count should also match the rounded-up overflow arithmetic described in the comment. On the interaction side, entering detail mode and cycling with keys 512 and 256 should hand `setSource` the correctly wrapped reward at `selected`. Leaving should call `reset` and zero `scrollOffset`, `page` and `selected`.